Several V5 programs still inject the old `AModule`, `DmsModule` and `FunctionModule` classes. Some take them from the `Aua3`/`Bua3` packages, and others take them from leftover packages such as `Apound`, `Bpound`, `Amodules`, `Bmodules`, `A` or `B`. The programs should all depend on the consolidated `ua3`-style module classes in `Aua3.gen` and `Bua3.gen`, which many neighbouring injections already use. That way every program gets one consistent set of module implementations.

In this program, `V5V5CV1_SM` injects `£Dms` as `DmsModule`, `£A£b` as `AModule` and `£Fun` as `FunctionModule`. Some of its other fields already use the `ua3` naming, for example `ua3Bua3` and `ua3G54`. The other V5 programs have the same mix. Some of them import these three classes from stray packages (`Bpound`, `Bmodules`, `B`, `Apound`, `Amodules`, `A`) while some of their other imports come from `Bua3`/`Aua3`. The likely result is that programs end up wired to different implementations, or the build breaks once the old classes go away. The fix I want is to retype the fields to `ua3DMS`, `ua3Aua3B` and `ua3FUN` from `Aua3.gen` and `Bua3.gen`, and keep the field names (`£Dms`, `£A£b`, `£Fun`, `dmsModule`, and so on). Keeping the names means no call sites inside the programs need to change.

I am not adding adapters or aliases. Swapping the types directly keeps the injection graph simple. The risk is that the new classes must expose every method the programs call on the old ones, so I still need to check each call site against `ua3DMS`, `ua3FUN` and `ua3Aua3B`. Other `*Module` types such as `G07Module`, `RitesModule` and `KeyModule` stay as they are for now. A compile of all the V5 programs plus an injection smoke test should show that each of these fields resolves to a `ua3` instance.